When a MyCloud reply (account authorization or profile) arrives after the cloud service has been destroyed, the app crashes on a null handler. Such a late reply should be quietly dropped. The system can destroy the service at any time while a request is still outstanding.

Today MyCloudCallback ends both its authorization callback and onMyCloudProfile by posting the request type and status through MyCloudService.handler. MyCloudService.onDestroy sets that static handler to null. So a reply that is still in flight when the service goes away dereferences null and throws. The service's own hosts-list path has the same problem. I am guarding it in the same way there, and onDestroy will also unregister the handler's listener. I could keep a stale handler alive or queue replies until a new service starts. But a destroyed service has nobody left to deliver to, so dropping the message is simpler and matches what the listeners expect.

Listeners in the fragments should also stop waiting after any 1002 result, not only 200, so a failure cannot leave them registered. A test should destroy the service during a refresh, settle, and confirm nothing throws and the hosts list ends up null.